The app's string and logging helpers are spread across two in-app utility classes. Logging should come from the shared common library, and the null-or-empty string check should come from the app's own resource utility. That leaves one place for each concern and stops duplicate helpers drifting apart. The tag page and the other screens that use these helpers should move over without any change in behaviour.

FragmentTag imports LogUtils and StringUtils2 from the app's utils package. In the tag submit path it uses StringUtils2.isNullStr(tag) to decide between building a TextEntry with the text and key, or only showing a toast. The same pair of imports and isNullStr calls shows up in many other classes: the scanning fragment, the application class, an adapter, the web view, and the password and verification screens. I can't move one class alone, so I'm changing every caller at once to import LogUtils from com.common.lib.util and to call ResourceUtils.isNullStr.

This is a straight swap of the same helper under a new home, so the empty-tag branch has to behave exactly as before. ResourceUtils.isNullStr needs to treat null and empty the same way StringUtils2 did, and I still need to confirm that. Until I do, whitespace-only input is the case I'm least sure about. A small test should pin down null, empty, whitespace and normal text. A build should confirm that no reference to StringUtils2 is left anywhere.